The nickname screen still calls DialogHelper.showConfirmRes to show the length-error (300104) and format-error (300105) messages. Other screens are moving to the helper's renamed dialog methods. The nickname screen should follow the new naming, so the project stays consistent and keeps building. The messages and the empty dismiss callback must not change.

When the nickname update response has code 300104 or 300105, the screen shows a one-message dialog. It passes R.string.nickname_length_error or R.string.nickname_format_error and an empty callback, so tapping it only closes the dialog. It does this through DialogHelper.showConfirmRes. The helper's API is being renamed, and this call goes with it. The related call sites move from showConfirmWithCallbacks to showMessageConfirmCancelDialog, from dismissWaitingDialog to dismissWaiting, and from showDialogWithButtons to showConfirmDialogAdvanced. For a resource-id message with one callback, the matching name is probably showSimpleDialogRes.

I'm swapping the method name only. The arguments stay the same: the activity, the string resource and the empty lambda. The success branch and the final else branch stay as they are. I still need to check that showSimpleDialogRes takes the same (context, @StringRes, Runnable-like) signature. I also need to find any other showConfirmRes callers, or the build breaks. A test should check that each of the two codes still shows its own message and that dismissing it leaves the screen open.